Several widely used names in the app are confusing and slow down anyone reading the code. The loading-dialog class misspells "Dialog". The base-activity accessor for the logged-in user carries a bare numeric suffix that says nothing about what it returns. The date helper that builds compact timestamp strings for sequence numbers, bill codes and order numbers ends in a trailing underscore instead of saying what it produces. I want these given clear, correctly spelled names everywhere they are used, with no change in behaviour, so the recharge, query, print and customer screens read plainly.

The recharge screen builds a lot of its data from three helpers. It asks `getUser_2()` for the site name, site code, employee name and employee code, and it uses these in the balance SQL, the confirmation message and several fields of the recharge record and the payment parameters. It calls `JGDateUtils.convertStringNo_` to build `seqNo`, `BILL_CODE` and `OrderNo` from the current time, and it shows progress through `DbProgressDiaglog`. Nothing here is broken at runtime. The trouble is that each of these names misleads or says nothing, and they are copied into many activities.

I plan to rename them: `DbProgressDiaglog` becomes `DbProgressDialog`, `getUser_2` becomes `getStoredUser`, and `convertStringNo_` becomes `convertStringNoSeparator`. "Stored user" describes what the accessor returns better than a number suffix, which probably reflects a second variant nobody remembers. "No separator" names the actual output, a timestamp without delimiters. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing. These are internal to the app with no outside callers, so a clean rename of every call site at once is simpler and leaves nothing to clean up later.

Because the dialog is a class, its source file has to move to match the new name, along with its constructor and the static `show` factory, which returns and builds the type. Every activity that imports or declares the dialog needs its import, field type and `new` expression updated: this screen, the recharge search screen, the recharge record query screen and any others. I still need to check whether anything refers to the old class name as a string, such as keep rules or layout and manifest references, since the compiler will not catch those.

`getUser_2` is called from activities built on `BaseRedScanActivity` and also from `UpdateDataActivity`, which extends `BaseActivity`. So the accessor probably lives in a shared parent, or in both base classes, and it has to be renamed wherever it is defined, not only at the call sites. The customer, print, arrival-query and data-update screens all use it inside SQL or request parameters. I will rename the call only and leave the surrounding escaping (`escapeSql`, `escapeSqlLiteral`, the doubled single quotes) exactly as it is. The date helper's other callers also need a search across the project, since more screens than this one may build codes with it.

The behaviour must stay identical. The SQL text, the payment parameter keys, the confirmation message and the format of the timestamp-based codes should all be byte-for-byte what they were. The only difference is which identifier produces each value. I will not touch the random suffix logic or the order in which the record fields are filled. I also will not touch the other date helpers, `convertString` and `convertStringTimeOnly`.

For verification, the key check is that the whole project compiles with no remaining reference to the three old names. That includes code that only loads reflectively, so a text search for the old spellings is worth doing too. A small unit test on the renamed date helper should pin its output for a fixed millisecond value, confirming it still yields the compact digits-only form used in `SEQ_NO` and `OrderNo`. A quick run of the recharge flow should show the loading dialog with its message and a confirmation text that still includes the site name.